The chat bubble code relies on helper classes from the nttools library whose names are single letters, with methods named the same way. Nobody reading Bubble can tell which helper is a timer and which converts screen sizes, so the grow-in animation is hard to review or change. Every call site should use descriptive helper and method names, and the bubble must look and behave exactly as it does now.

Today Bubble keeps a timer field typed as `j`, which it builds in `onCreate`. It seeds its two grow-in ValueAnimators with `k.b(context, 42.0f)` for height and `k.b(context, 45.0f)` for width, then animates up to the measured size of `hint_content` over 200 ms. The method name gives no hint that it probably turns a dp value into a rounded pixel count. The helpers are getting readable names: `CountdownTimer` for the timer and `ScreenUtils.dpToPxRounded` for the conversion. That beats leaving comments beside each call, because the names then explain themselves wherever they are used. In Bubble this is only a rename. The values 42 and 45, the 200 ms durations and the update listeners all stay as they are. The comment's warning still holds: `hint_content` must already be laid out, or the view collapses to zero.

The library classes are renamed, so every caller has to move in the same step or the build breaks. ChatOperator imports the same `j` and `k` plus `h`, which becomes a toast helper. It also uses the support FragmentManager through `a`, `b` and `d`, and those move to `beginTransaction`, `hide` and `commitAllowingStateLoss`. Other users of these helpers still need a look. A test should pin down that the animators start at the dp-to-pixel values for 42 and 45, and that `onCreate` still creates the timer.